Several test classes each carry their own loop that checks Robolectric logs never contain the session id. The copies have drifted: some skip null log messages and others do not, and some filter by command name. I want one consistent check that every test uses the same way.

In SuggestionMyTest the test ends by looping over ShadowLog.getLogs() and calling assertFalse whenever a non-null message contains App.mSession. Other tests repeat the same loop with small differences. LeaderSettingsTest, HomeGridTest and MainSyncTest call contains on logged.msg without a null guard. MainSyncTest and PlanItemReviewTest only flag entries that also contain a command fragment such as "GET_Performance_Master_Day_My" or "Month_Under". I will move the loop into Harness as one helper that takes a text fragment. It skips null messages, and passing "" matches every entry, because contains("") is always true. The shared version fixes the null handling in one place, and each call still states how narrow its check is.

In this test the call passes "" to keep the old all-entries behaviour. The assertFalse and App imports then go unused and should be removed. The helper throws an AssertionError that includes the offending message, so failures stay readable. It covers only the entries logged since the last ShadowLog.clear(), as the old loop did. If App.mSession were ever empty, every non-null message would match. The old loop had the same behaviour, but it is probably worth confirming that these tests set a session first. The tests should still fail when a request log leaks the raw session.